The cast video quality tracker is nearly unreadable. Its calls on the cast manager, on the private cast events, on the player state and on video quality objects go through opaque one-letter names such as a(), b(), E, r, u, h() and d(). The sibling cast audio quality selector and the cast player are being moved to descriptive names at the same time. The video tracker should read the same way, including its teardown and label-copy methods. Its observable behaviour should stay exactly as it is: which events it emits, when it emits them, and what it returns.

Today the tracker listens for two private cast events. On GetAvailableVideoQualities it passes the event's a() list to updateQualities. On RemoteVideoQualityChanged it returns early if b() is null, then resolves b() and a() through findQualityById. It emits nothing when the new quality is unknown or when both IDs resolve to the same object. Otherwise it stores currentQuality and emits SourceEvent.VideoQualityChanged with the old and new quality. Reading it means guessing that a() is the old ID and b() the new one, that h() on PlayerState is the video quality, and which of d() through h() on VideoQuality is bitrate, codec, frame rate, width or height. That guessing is the real problem, and a wrong guess in the label copy would silently swap fields.

I want to move every call to the descriptive names the related types now expose. That means getVideoQualities, getOldQualityId and getNewQualityId on the events, and emit on the emitter. On the cast manager it means the class-keyed registration and its counterpart. It also means getVideoQuality on the state and the named getters on VideoQuality. The override names have to follow QualityListManager, so release becomes dispose and copyWithName becomes createQualityWithLabel. The audio selector makes the same overrides, so the base class probably renames them too. I keep the logic unchanged rather than restructuring it, so the rename is easy to verify against the old control flow.

The riskiest edge is teardown. The old r(...) calls in release remove the listeners, and the audio selector called removeEventListener for the same purpose. I need to confirm that the cast manager method I call from dispose really unregisters a listener rather than registering it again. A registration there would leak listeners and keep emitting after disposal. super.dispose() still runs after both listeners are handled. In createQualityWithLabel, the VideoQuality constructor's argument order must still line up with the named getters. I also need to check the width/height order, since the old call passed h() before g().

Tests should pin down the early returns: a null new ID, an unknown new ID, and both IDs resolving to the same quality. They should check that a real change sets the current quality and emits VideoQualityChanged with the right old and new values. The selected quality should be null when there is no cast state. A relabelled quality should keep every field except the label. After dispose, neither listener should receive cast events any more.